The related-games list adapter on the game detail screen still calls helpers whose names say nothing: a short-named class for loading icons and another for logging exceptions. It also takes its rounded image view from the app's own base widget package, and it fills the price view through setter names that no longer match how the rest of the app names the original price and the discounted price. Other detail and community screens are being moved to readable, named library calls. This adapter should follow so it reads the same way and keeps loading icons, navigating and showing prices as it does now.

The adapter binds each GameRelationBean in three ways. If the icon URL is non-empty, it loads it into the holder's RoundedImageView through the unclearly named i_2 entry point. If the URL is empty, it falls back to the skin's b1_bg drawable. It always sets the discount on the steam price view's setting object, and sets the price and the final price only when those strings are non-empty. The click handler builds a bundle with "game_id" and starts GameDetailActivity. Any exception there goes to an opaque helper, and the umeng event is logged afterwards either way. All of this logic is fine. What hurts is readability and keeping this file in step with its neighbours.

I will use Glide.with(context).load(icon).into(holder.iconImage) for the icon. I deliberately do not add dontAnimate, because that call appears only on the banner in GameDetailActivity. RoundedImageView will come from com.makeramen.roundedimageview, which is the same switch GameCommentHeader and GameDetailActivity make. I need to check that the item layout refers to that class too, or the cast from the inflated view will fail. The exception helper becomes e.printStackTrace(), as in CommunityPostAdapter and CommentAdapter2. The click flow keeps its behaviour: the event is still logged after the catch.

For the price, the original price is set through setOldPrice and the final price through setNewPrice. The emptiness guards and the unconditional setDiscount stay exactly as they are. I still need to confirm that the setting object behind steamPrice really offers those two methods. A quick test should cover four things: a bound item with an empty icon shows the b1_bg drawable; an item with empty prices leaves the price fields untouched; non-empty prices reach the old and new fields; and a click passes the right game_id.